In the charge choice dialog, the window background is cleared by passing a bare 0 to ColorDrawable. The intent, a transparent window behind the layout's own background, isn't obvious to anyone reading it. It should state plainly that the window background is transparent.

In ChargeDialog.onCreateView the dialog window gets new ColorDrawable(0) as its background. Zero is an ARGB value with zero alpha, so it is already fully transparent and only the inflated fragment_dialog_charge_choice layout's background shows. Nothing is broken. The literal just hides the meaning, and a later edit could easily "fix" it to some other number. Using the framework's named Color.TRANSPARENT constant keeps the behaviour the same and makes the intent explicit. That needs the android.graphics.Color import.

The other ChargeDialog under ui.view.dialog has the same call, so I'll make the same change there. Its comment names ColorDrawable(0), so it needs rewording to just say the window background is transparent. Color.TRANSPARENT is 0, so no test should see a difference. At most, a check could confirm that the dialog still shows rounded or inset layout edges without an opaque frame.